An NPC cannot exist in the game world right now. Every Controller constructor throws, DefaultController included, so constructing an NPC with or without a controller fails as soon as it is given one. Even once a controller exists, an entity could not record its controller or ask for it back, and a game tick could not pass through the controller without throwing. Spawning an NPC and ticking it is a basic job that should work. Once spawned, an NPC should keep its controller, and each tick should reach that controller without an exception.

Right now the Controller class throws RuntimeException from every constructor and every method. The abstract class's no-arg constructor throws, so every subclass dies in super(), DefaultController included. The final methods setEntity, tick and getEntity throw, and so do the hooks they would call. The class comment says outright that no call here returns normally. Npc's constructor falls back to new Controller.DefaultController() when it is given no controller and calls setController. Entity.tick decrements the lock and then calls controller.tick(). With Controller as it is, creating an NPC and ticking it both fail.

Most of the class can stay as it is, because no current job calls those methods. I want to open only the path that spawning and ticking use. Both constructors get empty bodies. Controller gets a private entity field. setEntity stores that field and then calls setEntityHook, and getEntity returns it. tick calls tickHook. For the hooks I consider making them abstract or leaving them throwing so subclasses must override them. But the class comment already says the Hook methods are overridable, and that an override that does not call super avoids the base behaviour. Subclasses that do call super would still throw if the base hooks kept throwing. So the base setEntityHook and tickHook become empty no-ops. DefaultController then needs no overrides at all.

I keep setEntity as a final method that assigns the field before calling the hook. That way an overriding setEntityHook can already rely on getEntity returning the new entity. I also leave tick final and delegate straight to tickHook. That keeps the pattern the class comment describes: the final methods cannot be replaced, and the hooks are the extension points. I update the class comment and the constructor comments so they stop claiming that everything throws. The new comments describe a controller as the rules an entity is under where it is, and they say that methods no job calls yet still throw.

Edge cases: getEntity returns null until setEntity has run. Whether Entity.setController calls controller.setEntity needs a look, because otherwise getEntity stays null for NPCs. Nothing here stops setEntity from being called twice, and it simply overwrites the field. Entity.tick calls controller.tick() with no null check, so every entity must have a controller set before its first tick. The Npc constructor guarantees that, but Player construction probably needs checking too. setBase, stop, getWorld, isDefaultController and the rest still throw. Any caller that reaches them will fail, and that is something to watch as more jobs come online.

A test should construct an Npc with a null controller and confirm it gets a DefaultController without throwing. It should check that the controller's getEntity returns that NPC, if setController wires it through, and that calling tick on the NPC completes. A second test should subclass Controller, override tickHook and setEntityHook to record calls, and check two things: that tick() invokes the hook once, and that getEntity already returns the entity when setEntityHook runs.